Identifier spelling across the player code has drifted, and it is costing us. In the lyrics view, fields and locals are misspelled: mTotleDrawRow, and minRaw/maxRaw where rows are meant. The lyrics parser's public accessor is spelled getIstance, so every caller has to repeat the typo. Similar slips appear elsewhere, such as onDestory, doResultHanler and sEecutor. These names make the code harder to search and read, and they invite new mistakes. We want the names spelled correctly and a few needless casts and temporaries tidied away, with no change in behaviour.

The lyrics view keeps the number of rows it may draw in mTotleDrawRow. It sets this to the row count whenever lyrics are parsed, both from a local path and after a download finishes. In onDraw it computes the first row to draw as the current row minus half of (that count minus one), clamped at zero. It names that start row minRaw and the last index maxRaw. The "Raw" is plainly meant to be "Row", and the comments repeat the slip. The parser is reached through DefaultLrcParser.getIstance(), which is a typo in a public static method.

There is no functional bug here, just misspellings that spread. Because the parser accessor is public, the typo is copied into every call site, including the parser test and the home-play test. I want the corrected spelling, getInstance, to be the only one. I could keep getIstance as a deprecated alias that forwards to the new name. But that leaves the misspelling in the API forever and lets new code keep using it. The callers all live in this project, so a straight rename is cleaner, and the compiler will catch any call site I miss.

While I am in the file I also drop two small pieces of noise. In the horizontal-scroll branch, startScrollLrc gets (float) (getWidth() - textWidth). textWidth is a float, so the subtraction is already a float and the cast does nothing. In the download copy, the FileOutputStream sits in its own final local that is used only once, to build the BufferedOutputStream. Inlining it changes nothing, because closing the buffered stream closes the file stream it wraps. I should still check the surrounding finally block to confirm that out, not the inner stream, is what gets closed. That holds today as well, so behaviour stays the same.

Edge cases matter only because everything must behave exactly as before. The clamp with Math.max, the inclusive loop bound up to size() - 1, and the starting y offset all keep their exact arithmetic under the new names. Both assignments of the draw-row count must be renamed, in the path-loading branch and in the download-complete branch. The comments that mention the old names should be updated too, so the reasoning in them still lines up with the code.

The same sweep reaches other places that share the problem. The home test reads LrcView fields by name through reflection, as it does for PATH_LRC. So I need to check whether any test reaches mTotleDrawRow that way, because the compiler would not catch it. Some renames cross class boundaries and must be done on both sides together. The result-handler callback doResultHanler has to change in its interface and in every anonymous implementer. PlayActionQueue.onDestory and the download DB helper's updataInfos need the same treatment at their definitions and their callers. Anything else that overrides or calls these methods probably needs a project-wide search.

For tests, the existing ones are the right guard. The parser test should call getInstance and still get the same sorted, time-linked rows, with bad lines dropped. The home-play test should still parse the cached lyric file and see the highlighted row follow playback. Both should pass unchanged apart from the accessor name. That pins down that the renames and the removed cast did not change parsing, drawing order or scrolling.